On the transfer-done screen, the first part of the message should appear in a dark gray, with only the second part in blue. Today the first part keeps the default text color. The debug log in setUIArguments also reports the wrong temporary path.

In the spannable text, the first ForegroundColorSpan (#CC2F3136) runs from content1.length to content1.length. That is a zero-length range, so it colors nothing and content1 keeps the default color. The span should start at 0 and end at content1.length. That covers content1 and its trailing space, which then turns gray. The blue span on content2 already starts at content1.length, so the space stays out of the blue. I'm rewording the comment to say the space is not blue, since it is no longer uncolored. A check should confirm the gray span covers 0 to content1.length and the blue span covers exactly content2.

In setUIArguments, the KLog call prints the tmpPath field. That field is probably not assigned from the incoming arguments yet at that point, so the log can show a stale or null value. I'll read arguments?.getString("tmpPath") directly so the log shows what was actually passed, null-safe when arguments is absent.